When the bag finishes loading and checkout starts, the bag screen builds a throwaway navigator and jumps straight to the delivery destination. It should route checkout through the main activity's single navigator, so that checkout is opened the same way from every entry point.

Right now, onBagLoaded in BagFragment creates a fresh Navigator(mainActivity) each time it runs and calls navigateTo(NavDestination.CHECKOUT_DELIVERY). That hardcodes the first checkout step in the fragment. It also ignores the lazily created navigator that MainActivity already holds. Any state or checkout-specific logic that navigator keeps is probably bypassed. I want the fragment to ask the activity's navigator to open checkout, and leave the choice of destination to the navigator.

For that, MainActivity's navigator has to stop being private. I also need an openCheckout() method on Navigator, which lives in another file. I still have to check that openCheckout() really lands on the delivery step, so the behaviour stays the same. Once the change is made, BagFragment no longer uses the Navigator and NavDestination imports, and I can remove them. When mainActivity is null, the call is still skipped, thanks to the safe calls. A test should check that onBagLoaded calls openCheckout on the activity's navigator and does nothing when there is no activity.